When the app reports a handled error, the error dialog is built on the Application rather than on the main screen. A dialog needs an activity's window, so the report probably fails to appear or crashes instead. Error reports should show as a visible dialog over the main activity, and only while that activity is up.

Today getAlertDialog in MyApplication creates its AlertDialog.Builder with the Application itself as context. ExceptionHandle then shows that dialog whenever simpleEx is true. The Application has no window, so showing a dialog from it probably throws a bad-token error or shows nothing. I will build the dialog from mainActivityThis, which the application already keeps. That means guarding the show with two checks: mainActivityThis is not null, and it is not finishing. Without them an early or late exception would fail in a new way. When either check fails, the exception is still logged to analytics and no dialog is shown. The obvious alternative is a system-level window type, but that needs extra permission and is not what a plain report needs.

The test should start the launcher activity and call ExceptionHandle with simpleEx set to true. It then takes ShadowDialog.getLatestDialog and checks that the dialog is showing. It also checks that the base context under the dialog's ContextWrapper is that same activity, which pins that the report uses the main screen's window.